The live TV view model exposes its LiveData through properties named getFetchYoutubeIdLiveData and getRefreshDataLiveData. From Java, callers end up writing getGetFetchYoutubeIdLiveData() and getGetRefreshDataLiveData(), which read badly and break the project's naming conventions. Callers should instead use natural names: fetchYoutubeIdLiveData in Kotlin and getFetchYoutubeIdLiveData() in Java. Behaviour must stay exactly the same.

In LiveTvViewModel, the private MutableLiveData fields are named fetchYoutubeIdLiveData and refreshDataLiveData. The public read-only views carry a "get" prefix. Kotlin then generates a second getter prefix for Java, which is why LiveTvFragment calls getGetFetchYoutubeIdLiveData() and getGetRefreshDataLiveData(). I'll use the usual backing-property pattern. The mutable fields get an underscore, as _fetchYoutubeIdLiveData and _refreshDataLiveData. The public LiveData properties take the plain names, so Java sees getFetchYoutubeIdLiveData() and getRefreshDataLiveData(). I could add Java-side aliases instead, but that would leave two names for one thing.

The postValue calls inside the view model must now point at the underscored fields. Every consumer needs updating:
- the observe and removeObservers calls in LiveTvFragment
- StreamTvYoutubeActivity and AstroTVMenuFragment, which move to the Kotlin property name
- LiveTvTest, which reaches the view model by reflection and reads the LiveData

Other callers may exist, so I still need to search the project for the old names. The observer logic itself stays unchanged: the spinner still tracks LoadingState, and every refresh emission still calls updateInfo. The existing test, which waits for the fetch to end in ErrorState, should pass unchanged apart from the accessor name.